A player's dynamic light can take over a light block that is already in the world. That block may be placed by a map maker or may belong to another player. When the light moves on or is cleared, it deletes that block. The dynamic light should only ever reuse its own block or empty air, so that it never destroys a light block it did not create.

At present, bestLightPos tries the eye position and then the feet position. For each one, canLight accepts any loaded position whose state is air or a Blocks.f_152480_ light block. The comment claims removal never destroys a real block, but that does not cover light blocks. Any existing light block counts as reusable, whoever placed it. If two players stand in the same spot, or a player walks through a static decorative light, the dynamic light overwrites it, and clearing it afterwards leaves air, so the original light is lost. To fix this I need to know which light belongs to the player, and ACTIVE already tracks that per player UUID as a Lit with dim() and pos(). I pass the ServerPlayer into canLight. Air stays acceptable. A light block is acceptable only when the player's Lit entry exists, is in the same dimension (compared against level.m_46472_()), and sits at exactly this pos. I chose this over something broader like a global set of all our placed positions. A shared set would still let one player's light steal another player's block, and matching per player is what makes removal safe.

There are some edge cases. A player with no entry in ACTIVE can now only use air. After a dimension change, the old coordinates in a different dimension must not match. A test should cover several things: a player standing in a pre-placed light block gets no light and leaves that block intact, two players sharing a position do not clobber each other, and a player's own block is still refreshed in place. I should still check whether placement or removal elsewhere makes the same assumption.